Inserting a Settlement whose settlementId already exists currently fails with a constraint error. We want such a duplicate insert to be quietly skipped, keeping the existing row unchanged and reporting -1. That way callers re-inserting a known settlement don't crash.

The insertion adapter for Settlement builds its statement with INSERT OR ABORT. When the supplied settlementId collides with an existing primary key, SQLite aborts the statement and the adapter surfaces a constraint exception to the caller. An id of 0 is turned into NULL via nullif, so fresh rows get a generated key and never collide. Only explicit, already-used ids hit the abort. The behaviour we want is to leave the stored row alone and not throw. OR REPLACE is the obvious alternative the conflict clause suggests, but it would delete and rewrite the existing row, overwriting its deliveryId and state. OR IGNORE keeps the original and makes the insert return -1 as the row id.

Only the conflict keyword in createQuery and its comment need to change. The column list and the nullif handling stay as they are. Callers that read the returned id probably need a look, since -1 now means "skipped" rather than an exception. OR IGNORE also swallows other constraint violations, such as NOT NULL conflicts on deliveryId, so those will silently skip too. A test should insert a settlement, insert another with the same settlementId but a different state, and assert the second call returns -1 and the stored row keeps its original values. An insert with id 0 should still get a new key.